Recording a sterilization run does not carry through to the sterile packs. The persistence for the sterile-pack table cannot update a row, and reading one returns only the item ID, dropping the cart, sterilization time, run and employee. Asking for the packs of a run, or marking a completed run's packs as sterile, fails outright as not written yet. The packs of a completed run should become sterile (OR status 30), except those already sterile or cancelled (60). Sterile-pack rows should read and update in full, so the sterilization workflow can run end to end.

Today the sterile-pack delegate is half-built. FIELDS holds only UNIQUEITEM_ID, so LOAD and every select over FIELDS return just the ID, and readDataIntoObject sets only the ID. CREATE lists all five columns and create binds the cart, the timestamp, the run and the employee inline. store throws UnsupportedOperationException with a note that the table and UniqueORPackSterile do not match. bindValues exists but binds nothing, and its comment still mentions a user and timestamp that this table does not have. getUniqueORPackSterileForSterilizationRun and updateStatusPacks both throw "not written yet". Any caller on the run-completion path therefore stops here.

The table and the object do match now. CART_ID, STERILIZATIONTIMESTAMP, STERILIZATIONRUN_ID and STERILIZATIONEMPLOYEE_ID all have counterparts on UniqueORPackSterile. I widen FIELDS to all five columns and build CREATE from FIELDS, so the insert, LOAD and the generic selects agree on one column order. I move the four value bindings into bindValues and call it from create at index 2 and from store at index 1. store then binds the ID after the values to suit an update that ends with "where UNIQUEITEM_ID = ?". This keeps one binding routine, which is the pattern the code already suggests, in place of a second copy in store. An update that touches no rows raises SQLException with ExceptionHandlerServer.NO_DATA_FOUND.

For reading, the nullable foreign keys go through rs.wasNull(), so a missing cart, run or employee stays null and does not turn into an object with ID 0. The timestamp is read as a Timestamp and handed to the setter as a java.sql.Date built from its millis, with null kept as null. The unique item is set as a reference by the row's own ID, using UniqueItemPool. Writing relies on setLongOrNull treating 0 as null, which is probably what it does given how create already used it. I also override getDBColumnByProperty to return the property unchanged, because the callers pass column names.

For the packs of a run, I select FIELDS where STERILIZATIONRUN_ID matches, ordered by UNIQUEITEM_ID, and return a UniqueItemNonPool for each ID. The status update is one SQL statement through SqlHelper.execute. It sets UNIQUEITEM.STATUS_ID to the OR status with code 30 and copies the old status into PREVSTATUS_ID. It also writes STATUSCHANGEDATE, the system user and TIMESTAMP, for every item in UNIQUEORPACKSTERILE with that run. Items already at OR 30 or OR 60 are skipped, so a cancelled pack is not revived and a pack sterilized twice keeps its previous status. The "exists" guard makes the statement do nothing if no OR 30 status is configured, so it never writes a null status. Only the pack rows change here; the contents inside a pack are not touched by this statement.

The orchestration that calls these methods when a charge file completes or rejects a run lives elsewhere and still needs a look. I need to confirm it calls updateStatusPacks for a completed run and uses getUniqueORPackSterileForSterilizationRun where it cancels packs. The neighbouring product-pack delegate is being filled out in the same spirit. The OrsMgr test's data needs OR statuses 20, 30 and 60, two runs, and packs assigned to each.

The test should start from packs in OR 20 on two runs. Completing one run must move only that run's pack to OR 30 and record the previous status. The other run's pack must stay untouched. A pack already cancelled must stay at 60. Listing a run must return exactly its pack IDs in order. A store followed by a load should round-trip the cart, time, run and employee, including nulls.